Several UI test classes each carry their own copies of the same small helpers. One reads the alert that is showing and dismisses it. One picks a choice-group row on forms that have no item listener. One finds a date field by its label, because MicroEmulator keeps a DateField's label apart from Item's. These copies drift and clutter the tests. The shared test driver should handle all three cases itself: dismissing alerts, choosing on any form, and finding date fields by label. The tests can then use one vocabulary and stay short.

Today PersonalDataTest defines two private helpers. `ok()` reads `App.alert()` and fires `Alert.DISMISS_COMMAND` on `App.current()`. `set(label, row)` looks up a ChoiceGroup on the current Form by label, selects the first row whose text starts with `row`, and throws an AssertionError if none matches. DietsTest and MedicalTestsTest each carry the same reflective `date(label, value)`. It reads the private `label` field of DateField, walks the form until it finds a matching DateField, and sets its date. Their comment says why: `App.date` cannot find the field because the emulator stores the label apart from Item's. ConsultationsTest has its own `when` and `ok` in the same spirit. Its text snapshots show an empty line where the date field sits, because `App.text` also misses that label.

The cause is one shared gap in the driver. Each test that hit it patched around it locally. The better fix is to teach the driver itself. A dismiss-after-read helper belongs beside `App.alert()`. `App.choose` should work whether or not the form has an item listener; it probably assumes a listener today, which is why `set` exists next to the `App.choose("Disease or Allergy:", ...)` calls. `App.date`, along with label lookup in general, should read the DateField's own label. I could keep the helpers in a common base class for the tests. But they only work around driver behaviour, and every future test would still have to remember to use them rather than the natural `App` calls.

In this file the change is mechanical. Every `ok()` becomes the driver's alert-dismiss call, and every `set` becomes `App.choose`, covering Type, Gender, Blood type, Physical activity and Month. The now-unused Alert import goes. The local `addDisease` helper stays but uses the shared calls. The `delete` helper and the direct `form.get(1)` DateField access in the profile test can stay as they are. That access still carries its comment about the emulator keeping the label apart, so it still works, though a later pass could use `App.date` there.

There are edge cases in `choose`. `set` matched by prefix, as with "Select", "O-" and "Female", so the driver's choose must keep prefix matching, or these calls will change meaning. It must still notify a listener when one exists, so that the "Another:" field appears on the hospitalization form. Where a form has no listener it must not fail. `set` also raised a clear error when a row was missing, and the shared version should do the same. For alerts, the dismiss must hit the alert currently showing, and the text it returns must keep trailing spaces exactly. Some expected messages end in a space, such as "Data saved successfully. " and "Select a Health Practitioner. ".

Other files change with this one. DietsTest and MedicalTestsTest drop their reflective `date` and call `App.date`, and their `saved()` helpers use the new dismiss call. ConsultationsTest switches to `App.date("When", ...)`. Its expected texts now show "When:" instead of a blank line, because label reading in the driver now sees DateField labels. Any other test that asserts on form text around a date field will probably need the same update, and that is worth checking across the project.

The tests themselves pin most of this down. The validation flow in PersonalDataTest checks that choosing "Select" for gender or blood type is refused with the exact messages. The disease and hospitalization flows check that choices on listener-less forms actually save, through the list rows "Flu - Acute" and "Surgery - Jul/21". The consultation snapshots check that a DateField's label now appears in `App.text`.